In the analytics screen, the dashed average (limit) line on the bar charts piles up. Each time a chart is refreshed, another limit line is drawn, so stale averages from earlier loads stay visible next to the current one. Only the current average line should appear.

In two places, the code builds a dashed `orderLimit` line, 10 px drawn then a 5 px gap. It adds the line to `yAxis` with `addLimitLine` and then redraws. MPAndroidChart's axis keeps a list of limit lines and does not clear it itself. So when these chart-setup paths run again on the same chart (a reload, a period switch, new data), every old average line stays and a new one is added. Stale lines at old averages keep showing.

The fix is to call `yAxis.removeAllLimitLines()` right before each `addLimitLine`. That makes the axis hold exactly one current line no matter how many times setup runs. I could instead keep a reference to the previous `LimitLine` and remove just that one. But these axes only ever carry this single average line, so clearing them all is simpler and carries no state between calls. A test or manual check should load the chart, refresh it with different data, and confirm that `yAxis.limitLines` has size one and holds the new average. Other chart setups in the file probably need the same look.